The HttpConfig builder uses one name, addInterceptor, for three different jobs: adding an OkHttp interceptor, setting the 401 authenticator, and queuing a change to the OkHttp client builder. Overload resolution silently decides which one runs. At the call site in the application setup, the token authenticator and the app-config builder change both look like interceptors, and the comments describe them that way. The builder should state each job plainly so the setup code reads correctly and a wrong overload cannot be picked by accident.

Today HttpConfig.Builder has three addInterceptor overloads. The one taking an Interceptor appends to interceptors. The one taking an Authenticator replaces the single authenticator. The one taking a function from OkHttpClient.Builder to OkHttpClient.Builder appends to clientConfigs. In the application setup, TokenInterceptor goes to the first, TokenAuthenticator to the second, and OkHttpConfigLambda(config) to the third. The comments there call TokenAuthenticator "the refresh interceptor" and say interceptors are added in the order header, refresh, config lambda. That is misleading, because the authenticator is not in the interceptor list at all. It only answers a 401.

I'm renaming the overloads rather than just fixing the comments, because the comments only drifted since every call uses the same name. The Authenticator overload becomes setAuthenticator, since it replaces a single value rather than appending. The builder-function overload becomes addClientConfig, and its doc already says the configs apply in the order added. I'm also renaming OkHttpConfigLambda to OkHttpBuilderConfig, which describes what it does rather than how it is written. It still returns the builder unchanged. The AppConfig doc comment that mentions it needs the new name.

Any other callers of the old overloads stop compiling once their names change, which is the point, but I still need to search the project for them. In the application setup, the TokenAuthenticator call still receives the unbuilt builder as its last argument, and that comment is updated to say "authenticator". A test should check that a built config holds TokenInterceptor in its interceptors, TokenAuthenticator as its authenticator, and OkHttpBuilderConfig in clientConfigs.